The geometry helpers the movement code relies on (signOf, distanceSquared, distanceCoords, and the others it uses) are reached through Geometry in some places and through MathUtil in others. That split makes it harder to know where a given helper lives, and it gets in the way of consolidating the utilities. I want BoundaryRules to reach all of these helpers through MathUtil, like the other classes being brought in line with it. The move must not change any computed value: corner repulsion, the farthest-corner search and wall clamping should all behave exactly as they do today.

Today BoundaryRules calls Geometry for every numeric helper it uses. The farthest-corner loop takes the squared distance from each field corner to pos with Geometry.distanceSquared and keeps the maximum. The corner repulsion code calls Geometry.signOf to pick the quadrant from dx and dy. It measures the candidate point against the corner arc center with Geometry.distanceSquared, and when needed gets the true distance with Geometry.distanceCoords before calling scaleTo. The wall-clamping loop calls Geometry.distanceSquared(center, next) lazily, once, to capture the circle radius before clamping x or y to 19.0, footW or footH.

What needs to happen is a home change for these helpers, not a change to any algorithm. The same helpers (signOf, distanceSquared in both its two-point and four-coordinate forms, distanceCoords, and in other classes orientation, bearingCoords, polarPointFast, lerpPoint, clampBounds and the turn constants) are being reached through MathUtil. WaypointProblem, CircleProbe and SegmentProbe are switching over in the same way. BoundaryRules has to follow, or it is left as the odd one out. I am keeping each call one for one with the same argument order. The obvious alternative is to keep Geometry as a thin forwarder and leave the callers alone. That keeps two names for one thing, and two names is exactly the confusion this work is meant to remove.

The edge cases depend on the MathUtil versions matching the Geometry ones exactly, and I still need to confirm that in MathUtil itself. First, signOf must give the same result at zero. A point exactly on the center line would otherwise get signX or signY of a different value, and supposedX or supposedY would move. Second, distanceSquared must stay squared, because the code compares it with 19600.0 and feeds it into sqrt(dist2 − gap²). Third, the overload taking two Vec2 values must exist for the calls on corners and on center/next. NaN handling matters too. dist2 starts as NaN as a "not yet measured" marker, and the sqrt of a negative value is expected to give NaN. Both of these stay the same, since only the helper's owner changes.

I also need to check the imports in BoundaryRules and find any remaining Geometry references elsewhere in the project. If Geometry ends up with no callers, it can be removed afterwards.

For tests, I want to pin down the values. Check the farthest-corner result for a few positions. Check corner repulsion for a point inside the 159-unit corner zone, one outside it, and one with dx or dy exactly zero. Check wall clamping on each of the four walls, confirming the point stays on the same circle. Comparing the outputs before and after the switch should give identical doubles.